The test methods in PuzzlesTest carry numeric prefixes such as p1_, p2_ up to p11_ in front of otherwise descriptive names. The numbers read like an execution order or a pointer into some outside checklist. They do not tell a reader anything, and they suggest the tests depend on running in sequence, which they should not. When a test is added or removed, the numbering also drifts. The goal is for each test name to describe only the behaviour it checks, with no ordinal prefix, and for the tests' behaviour to stay the same.

PuzzlesTest has a run of JUnit test methods, each named with a "pN_" prefix followed by a camelCase description. Examples are p1_firstRunImportStoresSetsLockedAndScrambled, p5_startedWithoutPuzzleIdCloses and p11_lastSolveUnlocksSuperPuzzleOnNextVisit. Several numbers repeat, since p2, p5 and p8 each have two methods. So the prefix is a grouping or ordering label, not a unique id. The descriptive part after the underscore already says what each test checks.

The prefix costs more than it gives. JUnit 4 does not run methods in declaration order unless a FixMethodOrder annotation asks it to. I'd want to check the class header for one, because if it used NAME_ASCENDING, dropping the prefixes would change the order. Even so, the numbers make a reader think order matters. The bodies I can see don't rely on earlier tests. Each one except startedWithoutPuzzleIdCloses either calls importSets() itself or goes through play(), and reads its state back from the database or prefs. That points to a fresh fixture per test, probably through the setup method, so the tests are independent. Plain names then make that independence clear. There is also a small sorting quirk: p10_ and p11_ sort before p2_ lexically, so the numbers don't even give a clean order in IDE listings.

I considered other options and rejected them. I could zero-pad the numbers so they sort, or swap the prefixes for a nested class or category per feature. Padding keeps the noise. Grouping with nested classes would mean reshaping the file and moving shared helpers such as stored(), locks(), viewAt() and solveByTaps(), which is much more churn than the problem warrants. Removing the prefix and keeping the descriptive remainder exactly as it is gives the smallest change.

Edge cases are name collisions after the strip. I go through the list: firstRunImport…, unlockOpensNext…, handlerCallbacks…, overviewShows…, lockedTap…, openShowsPieces…, startedWithoutPuzzleId…, twoTapsSwap…, solveShowsStar…, hintMovesMisplaced…, noHintPoints…, resetPutsPieces…, settingsScramble…, lastSolveUnlocks…. Every one is distinct, so the pairs that shared p2, p5 and p8 don't clash. I also have to be careful about local variables named p1 and p2 in the swap test, which hold PuzzlePiece tags. Those are ordinary identifiers, not part of the naming scheme, and they stay as they are.

Nothing else in the file calls these methods by name, since JUnit finds them through @Test. The change is only in this file, but build scripts or CI filters outside it could select tests by pattern, for example "p1_*" or a --tests argument with a pN_ prefix. That still needs a quick search before I rename. Documentation that points to tests by number would need updating too.

No new test is needed. The check is that the whole suite still runs with the same count, every method still picked up, and the same pass and fail results as before. Each body, including assertions like the lock pattern in the handler callback test and the isFinishing check in the missing-puzzle-id test, stays the same apart from its method name.